Activities still reach the chat manager through the terse `imc()` accessor. Examples are the image viewer's message loading, the short-video player, and the friend and temp chat screens. The name tells a reader nothing about what they are getting. The wanted outcome is that every such call uses the clearer, descriptively named chat-app-manager accessor, and that behaviour stays identical.

In the image viewer, building the image list calls `imc()` in three places. It gets the friends list provider to check that `chatUid` is still in the roster. It gets the chat message cache for a single chat, and it gets the group chat message cache when `groupId` is set. The null checks and the `getOrLoadObservable(this, ...)` calls around these are fine. Only the accessor name is the problem. The same pattern repeats in `ShortVideoPlayerActivity`, `FriendChattingActivity` and `TempChattingActivity`, so this is a project-wide rename of the call sites to `getChatAppManager()`, not a local fix.

I won't add a local alias or wrapper in this activity. The base class is probably where `getChatAppManager()` comes from, so each call can just switch to it and keep the same result. I'm keeping the existing `!= null` guards on the returned providers and caches as they are. Whether `imc()` should then be removed or deprecated still needs a look across the other call sites. Nothing here needs a new test. The existing paths should still show the roster-missing prompt and still load images for both single and group chats.